Several list screens build their divider decoration with a bare `1` for the orientation. Some handle swipe menus by comparing against `-1`. Some pass around vaguely named values such as `getResult`, `posi`, `i` and `device_info`. Readers have to guess what these mean. The code should say what it means, using named framework constants and clear parameter names, with no change in behaviour, so the activities are easier to maintain.

In SelectSwitchActivity the divider is added with `new MyDecoration(this, 1)`. That `1` is the vertical orientation, and `LinearLayoutManager.VERTICAL` says it outright, so I'll pass that constant instead. The value is the same, so the decoration probably renders exactly as before. I'll confirm that MyDecoration treats its second argument as a LinearLayoutManager orientation. The result handler's parameter is called `getResult`, which reads like a method call. It sits next to calls such as `getResult.getData()` and `getResult.getErrcode()`. I'll rename it to `result` in the lambda, in the `getAllDeviceResult` signature, in its body and in the javadoc `@param`. The flow stays as it is: hide loading, check that errcode is 0, save the first data list, update the selection, and otherwise toast the errmsg.

The same cleanup goes into the sibling activities so they stay consistent. The `1` passed to MyDecoration becomes the vertical constant. The swipe-direction `-1` becomes `SwipeMenuRecyclerView.RIGHT_DIRECTION`, which I should check also equals -1. Names such as `posi` and `device_info` get clearer, and the comments that mention them are updated too. Casts the compiler already infers can be dropped. It's pure refactoring, so there is nothing new for a test to pin down. A build plus a quick manual look at the dividers, the right-swipe menus and the delete flows should be enough to confirm nothing moved.